Some fragment code keeps throwaway local variables that are used once and then dropped. Examples are the new instance in MemberFragment.getInstance and the cast activity in the member click handler. Clean these up so the code reads more directly, with no change in behaviour.

In MemberFragment, getInstance builds a MemberFragment into a local only to return it on the next line. The click handler does a similar thing for a member that is not an invite: it casts getActivity() to HomeActivity into a local named eactivity and then calls showMemberInfo on it. Neither local adds meaning, and eactivity is an unclear name. I can return the new instance directly and call showMemberInfo on the cast expression inline. The cast is the same as before, so a host that is not HomeActivity still throws ClassCastException, and the existing comment stays accurate. The invite branch and the is_first_click_not_visit preference check stay as they are.

TopicFragment's onLongClick has the same pattern. It copies groupPosition into cType, so I compare groupPosition against 0 and 1 directly and keep the pin and unpin dialogs unchanged. This is a pure refactor. A test only needs to confirm that getInstance returns a MemberFragment, that clicking a non-invite member still opens member info, and that long-press menus still appear for groups 0 and 1 and nowhere else.